Several activities refer to the same preference keys and Bluetooth intent extras by typing the literal strings again and again. Examples are "deviceUdid", "hardVer", "softVer", "agreeVer", "ignoreUpdateVer", "com.example.bluetooth.le.EXTRA_DATA" and "com.example.bluetooth.le.EXTRA_CHARACTERISTIC_UUID". A typo in any one of these copies would quietly break saving the device id or reading BLE responses, and nothing would warn us. Each key and extra name should be defined once and used from that one place. Stored values and runtime behaviour must not change. While doing this, tidy misleading local names, such as a local variable prefixed like a field.

In ConnectActivity the device id is saved under the literal "deviceUdid" before the Bluetooth check, and loaded under the same literal in onCaptureResult. The comment says ConnectManualActivity uses that key too. onActionDataAvailable reads the characteristic UUID and the payload with the full strings "com.example.bluetooth.le.EXTRA_CHARACTERISTIC_UUID" and "com.example.bluetooth.le.EXTRA_DATA". These have to match whatever the BLE service uses when it broadcasts. FirmwareUpdateActivity repeats the same extras, and ForceUpdateActivity has its own keys. Each copy is a separate chance for a mistake.

I plan to make PreferenceUtils the owner of the preference key names: PREF_DEVICE_UDID, PREF_HARD_VER, PREF_SOFT_VER, PREF_AGREE_VER and PREF_IGNORE_UPDATE_VER. It should also own the DEVICE_SKIPPED marker that ConnectManualActivity compares against. BluetoothLeService should own EXTRA_CHARACTERISTIC_UUID and EXTRA_DATA, because it is the side that puts those extras into the intent. The other option is a shared constants class that all the activities import. I prefer keeping each name next to the code that gives it meaning, so readers of the service and of the preferences helper see the contract where it is written. Every constant must keep exactly the same string value it replaces. If one differs, existing stored preferences are lost and broadcasts stop matching. I still need to check that BluetoothLeService really puts its extras under these exact strings.

In the same area there are a few renames. In isBluetoothEnabled the local mBluetoothAdapter becomes bluetoothAdapter, because the m prefix wrongly suggests a field. In FirmwareUpdateActivity the name fp is used both for a stream and for a plist, and data actually holds a UUID, so those get clearer names. ForcastFragment gets similar cleanups, including replacing the magic -999999 with Atmospheric.NONE_DATA, which must have that value. None of these renames changes logic.

Every other literal use of these keys across the project has to be replaced too, not just the ones in these files. A leftover literal would still work today but would break the intent of the change. A test should check that each constant equals its old string value. It should also check a round trip: save the device id through ConnectManualActivity's path, then read it back in ConnectActivity.onCaptureResult and get the same value.